The data-binding setters in this address list item binding notify property changes using hard-coded integers for item, position and viewModel. Those numbers only hold as long as the generated property ids never shift. When variables are added or reordered, the wrong property is signalled. Notifications should follow the project's generated ids so that rebinding stays correct.

Right now setItem, setPosition and setViewModel each set a dirty flag bit (0x1, 0x2, 0x4), then call notifyPropertyChanged with 22, 27 and 47, then call requestRebind. A comment in the file says these are generated property ids for item, position and viewModel. The literals are only correct while the generated ids keep exactly those values. If any binding variable is added anywhere in the project, the ids can move. Listeners would then be told about the wrong property and nothing in the build would flag it. The fix is to reference the constants BR.item, BR.position and BR.viewModel and import com.nordevel.truemeds.BR beside R. That keeps the values tied to the source of truth. The comment can stay as it is, since it still describes what is passed.

The same literals appear throughout the other binding implementations, in Java and Kotlin. Those setters, and at least one setVariable check that compares against 47, need the same treatment. Otherwise the codebase stays half-converted. The dirty-flag bits and the rebind calls stay unchanged. A test should set each variable on a bound instance and assert that the registered callback receives the matching BR id.